The sign-in screen crashes when a user opens a terms-of-use link from the EULA text, the screen is recreated (for example on rotation) while that external page is still open, and the user then comes back and opens a terms link again. The first link's answer reaches the new screen, but it is then handed to the second link as soon as that link opens. That link later receives its own answer a second time. Reopening a terms link after recreation should work like the first time, and the sign-in should not end.

Today openUrlCoroutine registers an activity-result launcher on activityForResult.activityResultRegistry under a fixed key, "sloth_open_url". It launches the VIEW intent and suspends until the callback resumes the continuation. On cancellation the launcher is unregistered. If the screen is recreated while the browser is out, the result comes back keyed to "sloth_open_url". I believe the registry keeps a pending result under that key when nothing can consume it. The next openUrlCoroutine registers again under the same key, so the registry probably delivers the stale result at registration time and resumes the continuation right away. Later the real result arrives for the same continuation, and the second resume crashes.

The fix is to stop sharing the key. WebAuthnClient already registers with a per-call key, so I'll follow that and append System.nanoTime(), giving each URL open its own slot. A stale result left under an older key can then never be handed to a new launcher. The other option, clearing pending results before registering, would depend on registry internals and is more fragile. One edge case remains: the orphaned result from before recreation may stay in the registry under its unique key, unclaimed. I accept that as harmless, because nobody registers that key again.

For the test I'll extend SignInTest. It builds the sign-in screen through PageCommandsTest.signInScreen, opens the terms link via shouldOverrideUrlLoading, and records the request code. Then it recreates, dispatches RESULT_CANCELED for that first code to the new activity's registry, and opens terms again. Finally it dispatches the second result and asserts that the activity is not finishing. A small openTerms helper, which also checks the intent's data string, keeps the two opens readable.